The TQ_SUPER group check in the smart devices screen no longer matches the current DeviceManager2 and DeviceSyncHelper API. Those classes now expose the active device and its group under different accessor names, and this call site uses the old ones. The check still needs to broadcast the user-select intent when the hub's group differs from DeviceManager's current group.

When the device type is TQ_SUPER, this block casts DeviceManager2's current device to DeviceSyncHelper. If the helper's group and its group id are non-null, it compares that id with DeviceManager's current group id. On a mismatch it sends the "intent_action_check_devices_user_select" broadcast for TQ_SUPER. Other call sites are moving to the renamed accessors, for example the IR remote fragment now uses getDeviceType() instead of getType() on getDevice(), and DeviceSyncTask uses getOrCreate(). So this call site has to use getDevice() on DeviceManager2 and getGroup() on the helper.

I am only renaming the calls. The logic and null checks stay the same. I am keeping an existing gap: only the helper's group is null-checked, and DeviceManager's current group and its id are assumed present. Changing that is out of scope, and the existing comment already records it. A test should confirm that a TQ_SUPER device in a group different from DeviceManager's current group still triggers the broadcast, and that a matching group does not.